When a light period is saved, the schedule screen hands its result back with a bare number in the "action" extra: 102 for a new schedule and 103 for an edit. Nothing in this screen says what those numbers mean, and whichever code reads the result has to match them by hand. That makes the add/update contract easy to break and hard to follow. The screen should state these two actions by name, using the names the rest of the app uses for its device actions. Behaviour and values must not change.

When the user saves on this screen with a live connection and valid fields, the code builds a result Intent with three extras: schedule_bean, index_to_write and action. The action is 102 in both new-schedule branches. One branch is for a null scheduleBean and one is for a passed-in bean that is not an edit, and each gives the schedule a time-based id. The edit branch keeps the stored id and sends 103. The activity then calls setResult with RESULT_OK and finishes. The comment above this block refers to the codes only as "action 102" and "action 103". This is the problem: the meaning lives in a comment and in whichever receiver checks the number, not in the code.

The project already keeps device-related values in GATTConstant. Nearby screens are moving their magic literals onto named constants in the same way. The power value "129" becomes GATTConstant.OOLY_VALUE_IN_MANUAL_MODE_129, the mode numbers become Constant.MANUAL_MODE and AUTOMATIC_MODE, and raw resource ints become R.id references. So I'll import GATTConstant and use ACTION_ADD_SCHEDULE and ACTION_UPDATE_SCHEDULE in all three places. I'll reword the comment so it names the constants and no longer the numbers. I could instead define private constants in this activity, but that would leave the receiver with its own copy of the numbers. A shared constant gives the sender and the receiver a single definition.

These constants have to hold exactly 102 and 103. Any existing reader of the result, and any stored or device-side meaning of the action, expects those values. I still need to check whether GATTConstant already declares both names or needs them added. I also need to find the receiver of this result, probably in the activity that started this screen, and switch its comparisons to the same constants. If I miss it, it keeps working, but it is still using bare numbers. The rest of the flow stays as it is: validateSchedule still gates each branch, the else paths are untouched, and the offline toast path is unchanged.

A test should pin the returned action for each case: a new schedule with a null bean, a new schedule with a supplied bean, and an edit. The first two should give ACTION_ADD_SCHEDULE and the edit should give ACTION_UPDATE_SCHEDULE. The test should also assert the literal values 102 and 103, so that a later renumbering in GATTConstant can't silently break the contract with the receiver.